Several main-window actions misbehave after ordinary use. Cancelling the Open dialog breaks Previous/Next file stepping. Cancelling Save loses the remembered save folder, and averaging may then fail. Previous/Next walk the folder in whatever order the file system lists it rather than by name. Gain correction stays applied to the next file loaded even though its button shows off. The averaging-alignment, time-since-midnight and export options change only the file currently shown when several are loaded. These actions should behave consistently, and tests against the running window should cover them.

Today openMenuItemActionPerformed replaces datadirectory with its parent before showing the chooser. If the user cancels, the method returns early and datadirectory now names a folder, not the current file. loadNextFile depends on datadirectory being the file: it lists datadirectory.getParentFile() and looks for datadirectory.getName(). After a cancelled open it searches the wrong folder for the wrong name, so Previous and Next stop working. I will compute the start folder in a local variable and pass that to selectMultiFiles, leaving datadirectory untouched.

loadNextFile has a second problem. It finds the index in getParentFile().list(), then takes the file at that index from a separate listFiles() call. Neither listing is sorted, and nothing ties the two orders together, so stepping is in no useful order and may not even land on the neighbour it found. I will sort the name array once and build the File from the parent plus filelist[found], so both steps use the same sorted list. The Javadoc should say "in name order". The wrapping and the "not found loads nothing" behaviour stay the same. The listing still includes every entry, not only data files, and I am not changing that here.

On save, item.SaveData probably returns null when its chooser is cancelled. That null is assigned straight to savedatadirectory and then saved by savePreferences. Anything that later uses the save folder probably suffers, and I suspect that is why averaging misbehaves afterwards. I need to confirm this. Keeping the previous value when the result is null, using Objects.requireNonNullElse, is the smallest fix. It does not require changing SaveData's contract.

The gain issue is a state mismatch. The load path calls gainAdjustButton.setSelected(false) but leaves the adjustGain field as it was. The next file is therefore rendered with the correction while the button reads off. Resetting adjustGain = false next to the setSelected call keeps the two in step. The option handlers, starting with timeMidnightMenuItemActionPerformed, call setDataSettings only on datalist.get(currentindex). They should call it for every entry in datalist. The align-average and export-option handlers probably share this pattern, and I need to check each of them.

For the tests, launching the application separately in every test is slow and leaves extra frames behind. I will launch it once in a @BeforeAll and keep the frame, view and component list in static fields. The existing startup test must run first, before any file is loaded, so I will order it with @Order(1) under the OrderAnnotation orderer. Small helpers will load a file and wait until the table's first row shows its path, and click a named button on the EDT. Another helper will click a chooser-opening button with invokeLater, find the showing JFileChooser, call cancelSelection, then flush the EDT. This lets the action's cancel branch finish before the test continues.

The new tests cover each bug. One makes five files a to e, loads b, cancels Open, then checks that Next gives c and d and Previous goes back to c. Another loads a file, cancels Save, and checks that averaging still changes averageOver. A third applies gain correction to the pcb24 sample, loads a copy of it, and checks that the last chart value is the measured 20, not the gain-scaled one. The last loads two files that start at 10:00:01, toggles all five options, and checks that every solvorixData has all five flags set. It also checks that averages are aligned to whole clock intervals, so rowOf(1) equals averageOver − 1.